Level is hard to read and partly misleading. Its comments still refer to names that no longer exist: single-letter class names, and fields such as the place id, event id and helper methods under unclear names. Hero actions and game screens appear as bare numbers like 5, 8, 14, 24, 87, 10 and 15. Several comments are wrong. One says "effects fade" in a method that only moves objects. One gives a vague description of the lever flag. One lists the wrong names for hero record fields. I want Level to use meaningful names throughout and accurate comments, with no change in behaviour, so it can be safely maintained.

Level drives the heroes, events, exits and effects of the current place. Its Javadoc still talks about "f" and "g" for the hero and map classes, and about fields like m_m_OBB and m_m_nBB. It also names helpers such as _casevZ and _doIIV. Today those are Hero, TileMap, placeId, eventId, canGrabBlock and updateAttackBox. Readers have to translate every comment, and the sibling files are getting the same cleanup, so Level would be left as the odd one out.

The code has the same problem with magic numbers. Switching heroes calls setAction((byte) 5) on the old hero and setAction((byte) 24) on the new one. Climbing uses 12, working a lever 14, and grabbing a block 87. The object loop checks for action 8 (attack) and excludes action 7 (death) when applying contact damage. canClimb and canWorkLever require action 5, and the exit check accepts action 4 or 5. Opening a dialogue calls setScreen((byte) 10), and both an exit and the ending use setScreen((byte) 15) for the wipe.

I want named constants for the actions (stand, appear, climb, work lever, attack, die, walk, hold block) and for the two screens (dialogue, wipe). I could define private constants in Level, but Hero and other code use the same action numbers. So the action names belong on Entity, the base of Hero. The screen names belong on GameCanvas, next to setScreen. The constants must carry exactly the current values: 4, 5, 7, 8, 12, 14, 24, 87, 10 and 15. If Entity or GameCanvas lacks any of them, I add it. I also need to check each one's type. setAction currently takes a byte, so byte constants let me drop the casts. For a comparison like hero.action == ... the type doesn't matter.

Several comments are simply inaccurate. moveObjects only calls map.moveObjects(), and ageEffects runs elsewhere in the tick, so "effects fade" goes. The canWorkLever description ("an action is possible") hides the real condition. The hero must be of kind 1 and standing, and the object ahead must be type 6 with state 0. In other words, that hero faces an unused lever that 5 works. The heroRecords comment names flagN and step for slots 6 and 7. Hero.loadRecord reads those slots into hidden and walkStep, so the comment should say so. Some names really are still unclear, such as m_m_agZZ, m_m_RZZ and the skill comment's "action 21". I leave those as they are rather than guess a meaning.

Edge cases are mostly about not changing values. A wrong constant (for instance mixing up stand and walk in the exit test) would silently break exits or climbing. Any constant I add or rename must match the number it replaces exactly. The overlap and tile logic, the hurt cooldown of 20 and the tile codes stay untouched. Numbers that are not actions or screens, like object types 3, 6 and 10 or tile code 5, also stay as they are.

For tests, behaviour must not change. The existing gameplay tests should pass unchanged, without any edits to their expectations. They cover dialogues opening on screen 10, continuing a save into the saved place, and the map rules for walking and pushing. A small check that pins each new constant to its old numeric value would guard against later drift, because save data and event tables depend on these numbers.